In the message parser, two reader methods are named after the wrong fields. The one that reads entry 7682 and stores the conversation topic is called as if it read a category. The one that reads entry 7683 is called as if it read a note. Both should be renamed to match the property they actually read, so the parsing sequence is no longer misleading to maintain.

In the parse sequence, readNote and readCategory are called alongside readTitle, readContent and the rest. readCategory fetches entry 7682 and ends by calling info.setConversationTopic, so its name does not describe what it does. readNote fetches entry 7683. Its body past the entry lookup still needs a look to confirm which setter it calls, but the field it fills is probably the message id, so "note" is wrong there too. Names like these invite someone to add a real category or note reader later and end up with a duplicate. I'm renaming them to readConversationTopic and readMessageId and updating the two call sites. The method bodies, the entry numbers and the order of the calls all stay the same.

readMessageId stays private, so it can only be used inside this class. readConversationTopic is protected, though, so any subclass that overrides readCategory would silently stop matching, and any that calls it would no longer compile. I need to search the project for subclasses and other callers before renaming. Behaviour does not change, so a parse test that checks the conversation topic and message id values is enough to confirm it.